When a competition fetch fails, the competitions screen keeps showing "Error retrieving available competitions" even after a later fetch or realtime update succeeds. The error should go away once fresh data loads successfully, so users are not shown a failure that no longer applies.

In competitionsViewModel, the failure listener of the one-shot fetch keeps the previous list and sets _errorMessage to "Error retrieving available competitions". Nothing ever resets that value to an empty string. Neither the successful one-shot path nor the snapshot listener's update touches it, so one transient failure leaves the message in place for the rest of the ViewModel's life. The existing comment in the failure handler even notes that it is never reset.

The fix is to set _errorMessage to "" on both success paths, right after _competitions is assigned. Doing it on success, rather than clearing it at the start of every fetch, means a message on screen only goes away once real data has replaced it. I'll update the comment to match.

clubHandicapsViewmodel reads its own _errorMessage, not competitionsViewModel's, when a fetch fails, and I'll need to check that nothing relies on a stale value after a success. A test should cover a failure followed by a success, through both the fetch and the realtime listener, and check that errorMessage ends up empty.